The screen-walking harness can tap, type, press back, answer permission prompts and scan a barcode, but it cannot speak. Any flow that goes through voice search therefore cannot be driven or printed from the harness. A step is wanted that makes the microphone hear some words, so that a voice search screen can be reached and exercised like the other screens. Users should be able to write it in the start.steps list as say:WORDS. An unknown step should keep pointing users at the full set of steps, this new one included.

Today the step dispatcher handles menu, tap, type, field, back, wait, allow, deny and scan. Any other step falls through to the default branch, which returns a message listing those. Nothing in it touches audio, so when the voice search screen starts recording it gets whatever Robolectric's AudioRecord shadow gives by default, and no words ever reach it. The class comment that documents start.steps also omits a spoken step.

The voice search test that comes alongside feeds the microphone by installing a ShadowAudioRecord.AudioRecordSource whose audio carries the words as UTF-8 text. The recognizer probably decodes them that way. I'll mirror that convention exactly, so the harness and the test drive the screen the same way. The source zero-fills each requested slice, copies the words into the first read only, and then returns silence. The silence probably lets the screen detect the end of speech and stop listening. Each read reports the full requested size. The copy is capped at the buffer size, so a long phrase is truncated rather than overflowing. A one-element boolean array tracks the first read, because the anonymous class needs an effectively final holder. Like the other simple steps, this step prints what it did ("> said …") and returns null.

Alongside the new case, the javadoc's step list and the default "no such step" message need say: added. The test class clears the source in tearDown, but this harness runs a single walk, so I'm not resetting it. A later say: step simply replaces the source. A test should pin down that the first read carries the words, that later reads are all zeros, and that each read returns the requested size.